The view-binding classes call their view lookup and casting helpers through a project-local `core.ViewBinder` class, not through Butter Knife's own helpers. The bindings should use the helpers from the Butter Knife library they already depend on, so they match the rest of the binding code and stop relying on the local class.

Right now each `_ViewBinding` class imports `core.ViewBinder` and calls `ViewBinder.findRequiredViewAsType`, and the search adapter's `MyViewHolder_ViewBinding` uses it to fill `imgRecent` from `R.id.image` and `tvName` from `R.id.name`. These classes already import `butterknife.Unbinder`, so they depend on Butter Knife anyway. Butter Knife's `butterknife.internal.Utils` probably offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. I will point the calls there rather than keep a parallel helper.

The new calls keep the same arguments, so the ids, description strings and target types do not change. This has to be done across every binding class at once: Main2Activity, SaveActivity, MostVideoActivity, SvActivity, the detail activity and others. I still need to search for any remaining `core.ViewBinder` users before I consider deleting that class. A test should confirm that a missing or wrong-typed view still fails with the expected field description in the error.